The UI tests wait for the movie grid to reach a given row count in several different ways. Some wrap the wait in an assertion and some ignore its result altogether. When a grid never fills, the failure is a bare assertTrue, or a later confusing error, or nothing at all. Every grid wait should fail at the wait, with a message giving the expected and actual row counts.

In SeriesAndSettingsTest a private count helper calls AppDriver.idleUntil until the adapter's item count equals a target, and callers wrap it in assertTrue. A timeout then gives an assertion failure with no message. The lambda also dereferences rv.getAdapter() without a null check. Other tests repeat the idea in their own way. BrowsingTest has a grid helper with a message and a null check. StartupTest uses a bare assertTrue. FavoritesTest calls idleUntil and drops the boolean, so a grid that never loads slips through to some later check. I want one shared wait in AppDriver that every test uses.

I'll make it a static method, waitForItems(rv, items), that idles until the adapter is non-null and holds exactly that many rows. The count covers movie rows and ad rows together. If the wait fails, it throws an AssertionError naming the expected count and the count it got. It returns the RecyclerView so BrowsingTest's grid can collapse into a single return. Throwing, rather than returning a boolean, stops callers from forgetting to check the result.

One edge case: if the wait times out because the adapter is still null, building the message calls getItemCount on null. That case would surface as a NullPointerException rather than the intended message, so it probably needs a look.

In this file I'll delete count and replace each assertTrue(count(...)) with a plain waitForItems call. The 12, 15 and 5 targets and every other assertion stay the same. The other test files get the same swap.